The supplier still goes through project-local helpers for its random channel value and its currency enum serializer, and it keeps a branch that only returns an empty placeholder. The standard Kotlin and kotlinx.serialization facilities should be used directly, with the same results, and the leftover branch dropped.

Selector 0 draws its random number through TimeSource.INSTANCE.random(). It calls nextInt(2147418112) and adds 65536, so the value runs from 65536 up to Integer.MAX_VALUE. I want kotlin.random.Random.Default to make the same call with the same bound and offset, so the range stays exactly as it is. Selector 5 builds an EnumTypeSerializer over CurrencyCode.values(). Switching it to kotlinx.serialization's internal EnumSerializer means the serial name "com.dynamicyield.sdk.wrapper.core.enums.CurrencyType" and the values array have to pass through unchanged. If they do, encoded currency names stay the same. Sibling code is moving to the library classes in the same way, for example the executor dispatcher factory.

Selector 26 only reads ModuleDefaults.DEFAULT, which is probably there to force class initialization, and then returns EmptyValue. Before I drop it, I still need to check that nothing constructs the supplier with 26. If something does, it would fall through to whatever the default branch does. A test should cover three things: the random value stays between 65536 and Integer.MAX_VALUE, the currency serializer keeps its descriptor name and still encodes and decodes every CurrencyCode the same way, and no caller depends on selector 26.